When a user saves a card, the tax ID entered in the billing address never reaches the backend, so saved cards and customer records lack it. Saving a card should carry the tax ID along. The Stripe and bundle payment confirmation steps should also be reachable from tests in the same module.

Today the card-save path in PaymentController creates a Stripe token, then calls NetworkPresenter.addCard with the handler, the token and the two callbacks. It passes nothing from card.billingAddress, so the taxId the user typed is dropped. I am moving the call to NetworkPresenter.createPaymentCard, which takes the token plus card.billingAddress.taxId. That call returns a wrapper rather than CardData, so I unwrap it with it.card before handing it to onCardSaved. The existing onSuccess callback then still gets a CardData and its callers need no change. The new body type drops blank tax IDs, so an empty field should probably turn into null. I still need to check how createPaymentCard handles a null or blank value.

I am also relaxing confirmStripePayment and confirmBundlePayment from private to internal. This lets module tests drive the confirmation flow directly without reflection, the same way DraftComment.finishCommit is being opened. A test should check that the tax ID is forwarded on card save and that the unwrapped card reaches onSuccess.